The playlist manager service no longer builds: its two cancellation paths still refer to the playlist loader's state type by an outdated name. Cancelling a load, whether on shutdown or through the cancel action, must keep compiling and behave exactly as it does now.

In this manager, cancelling the loader means writing CANCELLED straight into `loader.state`, using `PlaylistLoader.State`. This happens in two places. The first is the teardown branch, which only fires when `isWorking()` or `isQueued()` is true. The second is the `ACTION_CANCEL` handling, which sets `cancelled` and also calls `expander.cancel()`. As the comment says, the worker sees it through `isCancelled`. The loader's nested state enum is probably being renamed to `LoaderState`, and the sibling playlist managers are switching to `PlaylistLoader.LoaderState.CANCELLED` in the same way. That leaves this file pointing at a type that no longer exists.

I'm only swapping the qualifier at both sites. I'm not changing the guards, the null checks or the direct-write approach. Adding a cancel method to the loader would be tidier, but it would change how every manager works, and the goal here is just to keep this one consistent. I also need to check that no other `State` references are left elsewhere in the project. A test should confirm that both paths still leave the loader CANCELLED.